When the splash screen is paused or left while it is trying to connect, the connection loop keeps retrying until it runs out of attempts. Leaving the screen should stop the retries right away, so no work continues in the background and a stale failure does not come back later.

Apart from a -1001 status, which breaks out of it, today the connection retry loop only gives up once `retries` reaches `CONNECTION_RETRIES`. It returns the failing status to the caller, which reports it through handleFailedConnection. The flags `mConnectionThreadRunning`, `mWifiScanThreadRunning` and `mActivityRunning` are plain booleans. They are written on the UI thread and read on the worker threads, so a background thread may never see the activity stop. I will make the three flags volatile. Then I will add `!mActivityRunning` to the give-up condition, so a paused screen returns the current status at once and uses the same exit path as running out of retries.

I am not adding a separate early return, because reusing the existing failure branch keeps a single exit. The caller probably should not show a failure dialog on a paused activity. That path still needs a look, as does where `mActivityRunning` is cleared, probably in onPause. A test should pause the activity mid-retry and check that the loop exits before the retry limit.